The back-press callback class that many fragments register with the activity's back dispatcher has an opaque name, `o0_2`. It gives no hint of its purpose, so readers have to look it up wherever it appears. It should carry a descriptive name, and behavior should stay exactly as it is.

Today `NewHrStressRecordFragment` keeps a nullable `backCallback` of type `o0_2`. When none exists yet, it creates one as `o0_2(18, this)` and adds it to `requireActivity().onBackPressedDispatcher` under the fragment's lifecycle. Many other fragments, in both Kotlin and Java, build the same class with their own integer codes, including 24, 12, 6, 8, 20, 25, 26, 21 and 5. The name says nothing about its role, and that role is a back-press callback dispatched by an integer selector. Renaming it to `BackPressCallback`, still in `androidx.fragment.app`, makes every call site read clearly. I am not restructuring it into per-fragment subclasses or lambdas, because the point is clarity with zero behavior risk.

The class definition itself has to be renamed. So does every import, every field type and every fully qualified `androidx.fragment.app.o0_2` reference, because a missed reference breaks compilation. The constructor arguments and the registration logic stay unchanged. `o1_2` is left alone for now. A test should confirm that pressing back on each screen still triggers that screen's handling.